The supplier page has two problems. Its goods list stays empty because the page prepares a request for the supplier's goods but never sends it. The supplier introduction also shows raw HTML markup instead of formatted text. The page should load the supplier's goods for the current page, 10 at a time, and refill the list when the first page comes back. It should also render the introduction as formatted text. Right now the page looks broken to shoppers.

Today `getGoodsList` builds a parameter map and fetches a `restclient` from `RestClients.getClient()`, then returns without sending anything. The parameters are the supplier id as a string, `pageNum` and a fixed `pageSize` of "10". So `list` and `adapter` never get data. I'll add a Retrofit call to the supplier goods endpoint, `getSupplyGoodsList`, declared on the API service with a `@QueryMap` so my map passes straight through. I'll drop the stale comment claiming no request is sent. On a successful response with `code == 0`, I'll do three things. If `data.pageNum == 1`, I clear `list`, so a refresh or first load replaces rather than duplicates. I append `goodsList` and call `notifyDataSetChanged`. Failures and non-zero codes are ignored, the same way the detail request in this class already treats them.

For paging I'll derive `hasNextPage` from the server's own numbers: `pageNum * pageSize < total`. I'm not guessing from the returned list size, which would misfire on an exact multiple of 10. A test should cover three things: page 1 replaces the list, a later page appends, and `hasNextPage` goes false when `total` is reached. Separately, `bean.data.content` is HTML, so I'll pass it through `Html.fromHtml` before `setText` on `supplyNameAbstract`. A test can check that a tagged string shows without tags.